Today, settling a top app bar after a drag is the only top-bar help we have. There is nothing for building a page where a large title sits above scrollable content and collapses as the user scrolls. Every screen has to wire up nested scrolling, clipping and the title fade by hand. I want a reusable page layout tied to a scroll behavior. Scrolling the content should collapse the bar first, and the title should fade out as the bar collapses.

Right now the object only has the settle logic. It flings the bar's heightOffset with a decay spec, then snaps it to 0 or heightOffsetLimit depending on whether collapsedFraction is below 0.5. Nothing turns a TopAppBarScrollBehavior into an actual layout. So callers probably each attach the behavior's nestedScrollConnection to their own containers and compute the title alpha themselves. I'm putting a composable next to the settler because it works on the same state and scroll behavior.

The layout is a Column with a title Box on top and the content below it. The Column's modifier gets nestedScroll(scrollBehavior.nestedScrollConnection) and then the container background, so scroll deltas reach the behavior before the content uses them. The title Box uses clipToBounds and a graphicsLayer whose alpha is 1 minus state.collapsedFraction. The alpha is read inside the layer block, so the title fades without recomposing. containerColor defaults to Color.Unspecified, and I expect that to leave the page transparent. I'm not adding a separate fade curve; it follows the collapsed fraction linearly. I'm also marking the function @JvmStatic with an explicit JVM name so its compiled name stays stable. A test should check three things: title alpha is 1 when collapsedFraction is 0; it is 0 when the bar is fully collapsed; and scrolling the content changes the behavior's heightOffset.